The shared Robolectric test helper that seeds installed apps, running apps and free memory can only be used by tests in its own package. Auto-kill's rules live in another package, so tests written there cannot reuse it, and any test that needs application-level shadows has to cast the context first. There is also no honest way to check that something does *not* happen. Waiting for an always-true condition returns almost at once, so "Kill does nothing" and "auto-kill off does nothing" checks prove little. The helper should be usable from any test package, and should offer a real settling wait.

The Device helper is a package-private final class, and every method on it is package-private: install, run, app, freeMemory, lastKilled, idle, waitFor, launch, imageOf, labels, entry, clickRow and waitForLoad. context() returns a plain Context taken from RuntimeEnvironment.getApplication(). That is fine as long as every test sits beside it in com.renvavik.hexise.task. It stops working once I want to test AutoKillTask, AutoKillFinishListener and AutoKillReceiver from inside the unnamed package. Those tests need findKillableTasks and package-level constructors, so they have to live there.

I could move those tests next to Device, but then they could not reach the package-private pieces of unnamed. I could also copy the seeding code into a second helper, but two copies of the usage-stats and memory shadowing would drift apart. Making the class and all its methods public is the smaller step. It is test-only code, so widening its visibility costs nothing in production.

I also narrow the return type of context() to Application. The value was always the Application, and typing it that way means shadowOf(Device.context()) picks the application shadow directly. The auto-kill tests need that shadow to inspect registered receivers for ACTION_SCREEN_OFF and the next started service. Existing callers that treat the value as a Context keep working, because Application is a Context.

The second gap is negative checks. MainScreenTest currently calls Device.waitFor(() -> true) after clicking Kill with nothing selected. waitFor idles the main looper in 5 ms slices of clock time until the condition holds, so with an always-true condition it probably returns after the first slice. Any background kill would have no time to land before the assertion runs. I want a settle helper that keeps the looper and its clock running for half a second of wall time and then returns without failing. I build it on waitFor with a deadline condition, reusing that loop rather than writing a second one. Half a second sits well inside waitFor's ten-second cap, so it can never trip the "condition not reached" failure. The deadline is taken before waitFor starts its own timer, so the wait ends on the condition, not on the cap.

With settle in place, the main-screen test uses it after the empty Kill click. It then asserts both that no toast appeared and that lastKilled() is still null, so the check actually covers the absence of a kill. The new rules test uses it the same way: with enable_autokill turned off, it sends the screen-off intent to the receiver, settles, and expects nothing killed. The new rules test also depends on run, freeMemory and lastKilled being reachable.

The tests should pin down three things. Self and com.android.phone are never picked, and the autokill_ignore setting decides whether ignored apps are spared. The summary notification, id 2010, appears only when apps were killed and memory rose. And the receiver stays idle while auto-kill is off, even after a settled wait. Any remaining test still using waitFor(() -> true) as a pause should probably switch to settle.